The zone routing strategy hard-codes the special eid strings "-1" (the default eid) and "-2" (the eid that must never be elastically routed) as bare literals in its elastic-routing check and in the RPC gray-zone fallback. The meaning of these values is invisible at the point of use, and they can drift from the shared definitions elsewhere in the client. The special eids should be referred to by their shared, named definitions, and routing behaviour must stay the same.

In the ELASTIC branch of the elastic-status switch, a uid is routed by weight when three things hold: elasticMap contains it, eidNeedElastic passes or the eid equals "-1", and the eid does not equal "-2". Further down, the gray-zone fallback builds a RouterValue with the uid, sets the eid to "-1", sets the RPC gray-zone flag and calls route. The literals carry the whole meaning of "default eid" and "no-elastic eid". The zoneapi package already has an EidConstant class, probably with DEFAULT_EID and NO_ELASTIC_EID. I want to reuse it rather than add private constants to this class. A second copy of the values could quietly diverge from the one other code uses.

Before swapping, I need to confirm that DEFAULT_EID really is "-1" and NO_ELASTIC_EID really is "-2". If either differs, routing decisions change, and this is meant as a pure refactor. I'll add the EidConstant import and replace the three literal uses. The comparisons stay StringUtil.equals calls, so null handling does not change. A test should check three things: a uid in elasticMap with the default eid routes by weight, the no-elastic eid never does even when eidNeedElastic would allow it, and the gray fallback still routes with the default eid. It is worth grepping the rest of the class for other stray "-1"/"-2" eid literals.